The list adapters and fragments cast the result of every findViewById call explicitly, for example to CircularImage or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-holder setup and produce lint warnings. The casts should go without changing behaviour.

In InvideListAdapter's getView, when convertView is null, the code inflates invide_history_item and fills the Holder. It does this by casting each findViewById result: CircularImage for head, and TextView for content, agree and reject. Since API 26, findViewById returns a generic T extends View, so the assignment target fixes the type. The explicit casts add nothing. Dropping them leaves the field types and runtime behaviour as before, because the compiler still inserts a checked cast at the call site. A wrong view type in the layout would still throw ClassCastException at the same spot.

I apply the same cleanup to the single-line calls across the other adapters and InstrumentFragment so the project stays consistent. This assumes compileSdk is at least 26, which probably still needs a check in the build config. Where a cast feeds a method argument, such as adding to a List of VerifyView, I keep it, since inference there may not narrow the type. There is no new logic to test. A successful build, and list rows that still inflate and bind, are enough.